Several APIs that the mall page's adapter factory relies on are being given clearer names: the float-button flag on `MicroMemberRightsViewModel`, the personalised-recommendation check in `AppPreferences`, the per-session lookup on `MallNavPageState`, and age selection on `MicroAgeAdapter`. The page-data callback in `SyneTroFragment` subclasses is being renamed too. The factory still calls the old names, so it will not build once those renames land. It needs to use the new names and behave exactly as it does today. That means the same float-button reset, the same "精选" relabelling, the same per-fragment nav state and the same age selection.

Today the factory reaches into four outside APIs by name. When a build pass shows no bottom window, it clears the float-button flag through `getHasFloatButton()` on `MicroMemberRightsViewModel`. It reads `AppPreferences.isPersonRecommendEnabled()` in two places. One builds `MicroBottomRecommendTitleAdapter`, and the other renames the "all" tab to "精选" for users without personalisation. It looks up nav state with `MallNavPageState.Companion.forSession(sessionKey)` when it sets the tab and in the three static `loadNavGoods*` helpers. It selects an age through `microAgeAdapter.selectAge(...)`, both inline and in `applyAgeLabel`.

Those names are changing at their source. The view model getter becomes `getMicroMemberRightsHasFloatButton()`, the preference check becomes `isPersonRecommendSwitchOn()`, the session lookup becomes `getPageState`, and the age setter becomes `updateSelectedAge`. In step with these, `HomeMallFragment` switches its override from `onSyneTroDataReceived` to `onPageDataReceived`, so the base fragment's callback is being renamed too. Each call site in this file has to follow, or the class stops compiling.

One option is to keep the old names as thin forwarding wrappers next to the new ones, so this file could stay untouched. I'd rather not. Two names for the same method invite drift, and the point of the renames is one clear vocabulary. So I'll change every call site here directly and leave the logic around them alone. That covers the `bottomWindowShown` check, the loop over `microNavBarBean.getList()` that uses `isAllTypeTab()`, and the `sessionKey = fragment.toString()` key.

The risk is meaning, not syntax. A rename must not bring a change in behaviour with it. I need to confirm that `isPersonRecommendSwitchOn()` returns exactly what `isPersonRecommendEnabled()` returned. If it reads a different preference, or uses a different default, non-personalised users would see the tab label flip. I also need to confirm that `getPageState(sessionKey)` still hands back the same cached instance per key. The comment above the call says nav state is kept per fragment instance and shared by every callback. If the new accessor made a fresh state on each call, the tab set at build time would be lost before the goods helpers run. I need to check that `updateSelectedAge` keeps the old behaviour for an age id that doesn't match a known label, as `selectAge` did. Finally, the float-button getter must return the same LiveData object the UI observes, or resetting it to false would go unnoticed.

Other code probably calls the old names as well: other fragments, other adapters, maybe Kotlin callers of `forSession`. All of them need a search and an update. Any other `SyneTroFragment` subclass that overrides the page-data callback must be renamed together with `HomeMallFragment`. Otherwise it silently stops being an override. An `@Override` annotation on Java overrides catches that at compile time, but Kotlin overrides and reflective callers need a look.

A test should pin down the observable behaviour across the rename. A build with no bottom window leaves the float-button flag false. A user without personalisation sees the "all" tab named "精选", and a personalised user doesn't. Calling the `loadNavGoods*` helpers after the tab is set under one session key acts on the same state object. `applyAgeLabel` leaves the adapter with the given age selected.